The zigbee device screens, including the infrared linkage one, have no fluent way for other screens to launch them. Today every caller builds an Intent by hand and sets the device id and name extras under string keys. That is easy to get wrong and gives no help with launching for a result from a fragment. Callers should be able to get a builder for the screen, set the device id and name with typed calls, and start it from a context, a framework fragment or a support fragment. When a result is requested, it should reach whichever of these launched the screen.

The generated subclass of InfraRedLinkageActivity defines EXTRA_DEVICE_ID and EXTRA_DEVICE_NAME and reads them in its setup code. Nothing pairs with those keys on the launching side, so callers have to remember the exact strings. The sibling generated activities in this package (InfraRedControlActivity_, DoorWarnActivity_, DustSensorControlActivity_) need the same thing. I want them all to follow one shape, so I am giving each a nested static builder that extends the AndroidAnnotations ActivityIntentBuilder. It gets one setter per extra, each writing through super.extra with the existing constant. That way the key the builder writes is always the key the activity reads. I am not adding a static factory here. Callers construct the builder directly, and I probably need to check whether something else expects one.

The builder gets three constructors: a Context, an android.app.Fragment, or a support Fragment. The fragment constructors pass fragment.getActivity() to the superclass and keep the fragment, so startForResult can route through it. The fragment then gets onActivityResult itself, which the host activity would not pass on. The order is support fragment first, then framework fragment, then an Activity context through ActivityCompat. A plain non-Activity context cannot receive a result, so in that case it falls back to startActivity with the intent and lastOptions. The support-fragment path calls startActivityForResult without options, so any launch options are dropped there. One edge case: a fragment that is not attached gives a null activity from getActivity(), so callers must build from an attached fragment.

I am also adding an explicit findViewById override that just delegates to super. It should not change behaviour. A test should check that deviceId and deviceName put values under "deviceId" and "deviceName" and that the activity reads them back. It should also check that each of the three starting points routes startForResult to the matching call.